The helpers in com.google.firebase.b that group parental-control categories into sections and build per-category data are called `r` and `q`. Call sites can't tell what these calls do. They should carry descriptive names so the time-limit and content-filter code reads clearly and is easier to maintain.

In CategoryTimeLimitsManager, the profile's age group is resolved first, with None treated as Adult. The code then calls com.google.firebase.b.r with the categories, that age group, profileData and false, which gives a map keyed by ParentalControlSection. It reads the Category, Platform and PrivacyAndSafety entries with getValue and passes them to com.google.firebase.b.q. The names `r` and `q` say nothing, and that is the whole problem. I'm renaming them to sortIntoSections and categoryDataById, which matches what callers do with the results: getValue by section, and `.values()` on the keyed result.

This is a rename only. The arguments and their order stay exactly as they are, including the false flag here and the true or negated flag at other call sites. Every caller has to change together, including ContentFiltersDataMapper and ContentFiltersViewModel.createCategoriesData, and I'll search for any others. Compiling the project is the main check. Beyond that, existing tests on the grouping output should pass unchanged.